The base screen and fragment classes have drifted into several names for the same hooks and paging helpers. Some screens override loadInitialData/onRetry and call currentPage/setCurrentPage, while others use pageIndex/setPageIndex or isRequesting/setRequesting. Every subclass of the base UI activity, including the free course list, should use one consistent set of names so paging and loading code reads the same everywhere and compiles against the unified base.

The free course screen overrides loadInitialData to start loadCourses and leaves onRetry empty. Its paging goes through currentPage, setCurrentPage and pageSize. On refresh it clears the loading flag, resets to page 1 and reloads. The display logic replaces the list on page 1 and appends on later pages. A reply shorter than the page size ends load-more, and the counter advances after data is shown. Sibling screens such as the find, new course and announcement lists are moving to one vocabulary: loadData, onRefreshData, getPage, setPage, getPageSize, isLoading and setLoading. So this screen has to follow, or it will stop overriding the base hooks and stop compiling.

I could add aliases in the base class that keep the old names alive. That would only preserve the drift this cleanup is meant to remove, so I rename at the call sites. setLoading already matches and stays as it is. Behaviour must not change. The refresh path still clears the loading flag before resetting to page 1. The short-page check still uses a strict less-than against the page size. The counter still advances only in the display path. Other subclasses not in view probably still need the same renames. A test should check that refresh shows page 1 again, that a short page ends load-more, and that a second page is appended.